The send-by-email popup in the detail screen should open prefilled with the last address the user accepted. The save step obtains its own preferences object instead of the one already in scope. It should use that existing one, so the saved address lands where the prefill looks.

When the typed address ends in one of the accepted domain suffixes, such as ".com.au", ".ca" or ".mil", the branch fetches preferences afresh with DetailActivity.this.getSharedPreferences("", Context.MODE_PRIVATE). It puts them in a local `prefs` that hides a `prefs` already reachable there. The editor then writes into that separately fetched store. If the outer `prefs` points to a different store, the address never reaches the place the popup reads from. In any case, two objects under one name is confusing. I drop the local and let `prefs.edit()` use the existing variable. That is simpler than renaming or renaming the preferences file.

I still need to confirm that the outer `prefs` is initialized before this branch runs. I also need to confirm it can be reached from here, probably an enclosing listener that needs a field or a final local. Otherwise the code won't compile or will fail at runtime. A test should accept an address with an allowed suffix, reopen the popup and check the field is prefilled. It should also check that an address with a disallowed suffix is not saved.